In `WaybillUploader`, the code that records a receiver after a successful waybill entry names its values `billCode` and `remark1`, but they actually hold the receiver's name and phone. A reader has to trace back to `lu.getReceiverName()` to see what is stored. The names should say what the data is, so the record logic is easy to follow. Behaviour must stay exactly the same.

When upload succeeds, the callback reads `lu.getReceiverName()` and `lu.getReceiverPhone()` into locals called `billCode` and `remark1`. It passes them to `saveBillRecord`, whose parameters use the same names. There it builds a `BillInfo` with id `name#phone`, stores the name in `setBillCode` and the phone in `setRemark1`, and sets type "06". The names copy the storage fields of `BillInfo` rather than the meaning of the data. That is why someone reading `saveBillRecord` on its own cannot tell it stores receiver contacts. The "06" type and the Chinese comment at the call site are the only hints.

I will rename the parameters and the locals to `receiverName` and `receiverPhone` and leave the logic alone. Both early returns on an empty value stay. The id format with `#` stays. The setters used stay, so rows already saved keep the same ids and fields. I won't rename `BillInfo`'s fields or add setters with better names. That would touch the persistence model and any code that reads type "06" records, which is a bigger and riskier change. The method is private, so there are no other callers to update. A test should check that saving "A" and "138" still produces id "A#138" with billCode "A" and remark1 "138", and that an empty name or phone writes nothing.